The order-flow model's interface has names that do not match what the methods do, which makes the new-order screens hard to follow. The method called "setLoading" actually sets the patient-correction flag sent with the order. "showProgress" sets the over-utilization setting. "refreshAddresses" places the order. "observeTitle" carries the step to close. "deleteAddress" sets the shipping address. Several others are mislabelled the same way. Please rename the model's API and its callers so each name states its real purpose. Observable behaviour must stay exactly the same, so future changes to the order flow don't build on misleading names.

Right now OrderViewModel implements AddressBookView, but almost none of the names fit their bodies. addAddress stores the address that the order request will send and emits it on selectedAddress, so it is really a selection. deleteAddress stores the same field without emitting anything, so it just sets the shipping address. setLoading writes a boolean called alternateMode, and refreshAddresses passes that boolean as the first argument to ApiClient.sendSupplyOrder, so it is the patient-correction flag and refreshAddresses places the order. showProgress forwards to dataManager.setOverUtilization. observeMessage returns orderErrors. observeDeleteResult returns a subject named confirmClicks, but the select-address presenter pushes new-address taps onto it. observeTitle returns addressErrors, yet the presenters push OrderStep names such as "SELECT_ADDRESS" and "SHIPPING_ADDRESS" through it. getAddresses hands back the selectedAddress subject.

The cause is plain drift: the interface vocabulary looks borrowed from an address-book screen, while the implementation has become the order model. Every reader has to translate each call. The presenters then stack more wrong names on top, for example setPromoCode to show an order error and setNote for what is really closing a step. That is where the confusion spreads.

I'm going to rename everything in place rather than keep the old names as deprecated aliases or add adapter methods. The interface has one implementation and a handful of presenter callers. Aliases would leave two vocabularies for the same behaviour, which is exactly the problem. The new names describe intent: selectAddress, setShippingAddress, setPatientCorrection and isPatientCorrection, setOverUtilization, placeOrder, observeOrderError, observeAddAddress, observeStepToClose, setAlternateAddresses and getSelectedAddress. I also rename the backing fields and subjects (patientCorrection, addAddressRequests, stepsToClose) so the inside reads the same as the outside. The comments move with them: selectAddress's note now points at placeOrder and setShippingAddress, and setPatientCorrection's note says the flag goes to the next placeOrder call.

The edge cases are all about keeping behaviour identical. getSelectedAddress must still return the same subject as observeSelectedAddress. setShippingAddress must still not emit. setAlternateAddresses must still clear and refill the existing list rather than swap it, because lists already emitted by observeAddressList depend on that. Only the latest placeOrder subscription can be disposed by stopObserving, so overwriting subscription stays as it is. The address-edit presenter pushes two step names in a row, SHIPPING_ADDRESS then SELECT_ADDRESS, and that order must survive.

Besides this class, the AddressBookView interface changes in step. So do both ShippingAddressPresenter variants, which set the flag to true when an address is entered, to false when one is picked, and push step names. OrderPresenter's handlers get clearer names too, and there the view calls become showStep, showOrderError, closeStep, askCancelOrder, showOrderCreated and showProgress. That means NewOrderView, AddressSelectView and AddressEditView, plus their implementations, probably need matching renames such as observeNewAddress and observeBack. I still need to check those implementations and any other users of the old names before building.

Tests should pin down the contract rather than the names. placeOrder should send whatever setPatientCorrection last set, along with the address from the latest selectAddress or setShippingAddress. selectAddress should emit on getSelectedAddress and setShippingAddress should not. Picking an address should clear the flag and emit "SELECT_ADDRESS" on observeStepToClose after the selection. Entering an address should set the flag and emit SHIPPING_ADDRESS then SELECT_ADDRESS. setOverUtilization should reach the settings object. setAlternateAddresses should keep the same list instance.